The app-bar activities no longer compile because their shared base class now declares the layout, app bar, title and subtitle as abstract Kotlin properties rather than getter functions. RecommendationFoodActivity still overrides the old getter functions. It needs to build again and keep the same screen: "Tambah Produk" as the title and no subtitle.

RecommendationFoodActivity overrides getLayout(), getAppbar(), getActivityTitle() and getActivitySubTitle() as functions. Now that BaseAppBarActivity exposes layout, appbar, activityTitle and activitySubTitle as properties, those overrides no longer override anything and the class fails to build. I'll turn each into an override val with a custom getter and keep the bodies as they are. The types stay Any, View, String and String?.

A getter is required here. A stored property or a lazy one would not work, because the layout getter has a side effect: it inflates ActivityRecommendationFoodBinding and assigns the lateinit binding. The appbar getter then reads binding.includeAppbarPrepost, so it depends on layout being read first. The base class probably still reads layout first, but that is worth confirming. The other app-bar activities already use the same conversion, including the report, pick-location, pick-merchant, pick-sound and prepare-post screens. A quick test should launch this screen and check that it shows the title and that the app bar binds without a lateinit error.